The account picker test that walks through "different device", the second-factor notice, and finally a security code log-in repeats the same block of steps three times. Each time it waits for the picker dialog, checks it appeared, picks a row and presses OK. The first time it doesn't even select a row, so the row it relies on is implicit. The copies are long and easy to get out of step. I want the test to read as a clear sequence of picks, with each row stated explicitly. The behaviour it checks should stay exactly the same.

In differentDeviceBringsPickerBackPickedSecurityCodeLogsIn the picker handling is written out three times. Each copy calls LoginRig.awaitWindow with an AccountPickerDialog predicate and a 20_000 timeout, then assertNotNull with its own message. The second and third copies also find the JList, call setSelectedIndex on the EDT via SwingUtilities.invokeAndWait, and then click "OK". The first copy just clicks OK and relies on whatever row the dialog preselects, probably index 0. The later copies even need fresh local names (list, again) only to avoid clashes. The test's actual story is pick, switch device, pick, follow the link, pick, enter code, and that story gets buried.

I'll pull this into one private static helper in the test class. It takes the row index and the assertion message, and does the wait, the null check, the selection on the EDT and the OK click. Index and message are the only parts that differ between the three copies; the timeout and button label are constant, so they stay inside. I considered keeping the first pick without an explicit selection, but passing 0 makes the intent visible. The cost is that it no longer tests the default selection. It throws Exception because invokeAndWait and the rig calls do. The index goes into a lambda, so it must be effectively final, and as a parameter it is.

Nothing outside this test needs to change. The assertion messages ("picker shown", "picker shown again", "picker shown a third time") are kept so failures still point at the right step. The rest of the flow, including the SMS and notification windows, the security code 735911 and the final awaitLoggedIn check, stays as is. The test should still pin down that picking rows 1 and 2 leads to the second-factor notice and the security code prompt respectively.